Several dialogs and layout helpers still wrap every findViewById result in an explicit cast, such as (FocusButton), (RelativeLayout) or (RecyclerView). Neighbouring lines already assign without a cast. The casts are noise and make the view lookups inconsistent. They should go, so every lookup reads the same way, with no change in behavior.

In BoardConfirmDialog the constructor calls setContentView and then looks up mFinishBoard, mPickUpBoard and mCancel, each cast to FocusButton. Right beside them, mTitleTv is assigned from findViewById with no cast. So the generic form, which infers the return type from the assignment target, already compiles here. That makes the remaining casts redundant, and they are probably left over from before the generic signature existed. Removing them changes no runtime behavior. If a layout held the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now.

The same cleanup belongs in CustomerAgreementDialog, ChatLayoutHelper and MeetingInviteDialog2. In ChatLayoutHelper the lookups go through rl.findViewById, which likely resolves to the generic View method as well. I leave the LayoutParams casts alone, because getLayoutParams is not generic. There is nothing new to test. A clean compile and opening each dialog confirm it.